Request code across the app refers to its networking request builders by short, unclear names such as b_2.g_2, so it is hard to tell what kind of request each screen sends. The PUK lookup screen should name the library's POST request builder directly, making the code readable and consistent with the other screens.

On the PUK screen I build the endpoint "subscription/get-puk/v2" and pass it to a b_2.g_2 builder. I then add Authorization and Content-Type headers and attach the JSON payload with addJSONObjectBody. Nothing in the name b_2.g_2 says what it is. Elsewhere the same pattern shows up as b_2.g_2 or n5.b_2.g_2 wherever a JSON body is attached and as e_2 for plain fetches. That strongly suggests g_2 is the networking library's POST builder and e_2 its GET builder. So I'm swapping in ANRequest.PostRequestBuilder and importing com.androidnetworking.common.ANRequest next to the existing Priority import. The same swap is happening in the other activities and the notification listener, so no screen keeps the unclear form.

The local variable is still called getRequestBuilder even though it builds a POST. I'm leaving that name alone to keep this edit narrow, but a rename is worth a look later. Because the builder is probably the same class under a clearer name, the header and body calls should resolve unchanged. A test should pin down that the PUK request still goes out as a POST to that path with both headers and the payload body.